When a forced app update's APK download fails, the update dialog sits there with the confirm button hidden and nothing happening. The user is stuck and cannot retry. The download should report failure so the dialog can show "下载失败" and bring back the button for another try.

Right now DownloadJob reports start, progress and finish to the main thread through post(), coded as -1, 0..100 and 101. When the run ends, it posts 101 only if done is set. Otherwise it stays silent, so a failed download and a cancelled one look the same to the listener. AppUpdateManager hides the confirm button for a forced update. If the download fails, nothing ever tells it to restore the button. I'll add onFailure to ProgressListener and post a new code, 102, when the job ends neither done nor cancelled. A cancelled job stays silent, because the user asked for the cancel. In post(), the check for rate above 101 has to come before the check for rate above 100.

Every ProgressListener implementation has to implement onFailure. The other listener in AppUpdateManager gets an empty one. The forced-update listener re-shows confirmButton and sets the text to "下载失败", guarded against null views the same way onFinish is. The test should point the offer at a missing APK, click confirm, wait until the button is visible again, and assert the text and that the dialog is still showing. Afterwards it restores the offered url.